The video status container is built on the general television view base class, even though it only routes playback status to the content and ad status views. That mixes the television poster and connection UI with the status overlay. The status container and its two child views should share a common status-view base instead. The player layout should then show this container in place of the old single status view.

Right now VideoStatusContainer extends BaseBelsarioTelevisionView. It keeps contentStatusView and adStatusView typed as that same base and overrides handleVideoStatus to pass each status to both children. The television base is also used for poster loading and connection UI. Callers elsewhere are moving to loadTelevisionPoster and setUiState with ConnectionState, so that class now means "a television card". A status overlay should not inherit that. I am moving the container and its child fields onto BaseStatusView, whose hook is probably named shouldShow. That name fits better, because the base presumably uses the returned boolean to decide visibility. A new interface alone would lose the shared show/hide behaviour.

The forwarding body stays as it is, and every status still reaches both children. The four-argument constructor still skips creating the children, so I am updating its warning comment to name shouldShow. BodyPlayerLayout has to construct VideoStatusContainer instead of VideoStatusView. The content and ad status views need to extend BaseStatusView too, and that still needs a check. A test should pin down that one status reaches both children and that the container's visibility follows what shouldShow returns.